In the delete-songs popup, the flag that records whether every song is checked is named `isback`. The name says nothing about its meaning, and readers have to work backwards from `checkChoose` to learn what it holds. It should be renamed so the select-all/deselect-all toggle reads plainly, and it should stay consistent with the matching album delete popup.

In `DeleteMusicFullPopup`, `isback` becomes true in `checkChoose` only when `data` is non-empty and every item's `getAdapterDeleteCheck()` is true. It then drives the label, "全不选" when true and "全选" when false. The `tvSelect` click handler reads it to decide between `clearSelect()` and `allSelect()`. So the flag really means "all songs are checked", but `isback` hints at navigation or a back action. That is misleading. I'm renaming it to `allChecked`. I'm not adding a separate helper that computes the state on demand, because the field is already kept up to date by `checkChoose` and used in just these two places.

This is a pure rename, so behaviour must not change. An empty list still leaves both the flag and the label untouched, and the Javadoc on `checkChoose` gets reworded to use the new name. `DeleteAlbumPopup` has the same field and the same logic, so I'm renaming it there too, along with its comments, to keep the two popups parallel. Any existing test of the toggle should pass unchanged. It should check that the label and the click action follow the all-checked state.